When the mouse moves over a viewer tile without a button pressed, the left and right tools are told the pointer has left the image, not that it moved. Tools that react to hovering, such as cursors or highlights, get the wrong signal. They should receive an ordinary move.

In mouseMoved, once the tile is selected and the frame has no source UID, the listener forwards the event to both the left-mouse and right-mouse tools from appConfig. It does this by calling onMouseExited with the coordinates and extended modifiers. The doc comment even says moves are sent "as exit events". That looks like a copy from the exit handler. Each tool's onMouseExited therefore fires on every hover motion, so any tool that resets state on exit keeps resetting, and no tool ever sees a real move.

The fix is to call onMouseMoved on both tools with the same arguments. I'll keep the guards as they are: the selection check, the source-UID check, and the null checks on each tool. I'll also update the comment. I should check that every Tool implementation has a sensible onMouseMoved. A test should hover over a tile and confirm the tool gets a move, not an exit.